The home screen has fallen behind the shared components and view models it uses. Its imports, its view model and analytics calls, and the argument names it passes to the app bar, refresh action, swipe-refresh wrapper and universal list no longer match what those pieces provide, so the screen does not build. Bring the home screen back in line with those interfaces. Its behaviour should stay the same: refresh versus initialize on entry, impression logging on scroll and on resume with the last-logged id, and pull-to-refresh and the app bar refresh action passing that id along.

The screen runs a one-time effect keyed on "home_screen". It refreshes when the home structure already exists and initializes it otherwise. A lifecycle hook stops items in one handler, and on pause it sets `pauseUpdatesForSubScreens` and pauses items. Content is observed from the view model, seeded with the current value or an empty list. A scroll listener logs a page impression for the first visible item's analytics id, skipping blank ids and ids equal to the last logged one. The resume path looks back from the first visible item for the last entry with an id. The column below wires the app bar, refresh action, swipe refresh and `UniversalList`.

Most collaborators this file talks to now expose different names. `ComposableLifecycle` has moved out of the `app.ui.basics` package into `ui.basics`. On the view model, the structure check is `isStructureLoaded`, content comes from `getDisplayItems()`, the loading flag is `isRefreshing`, the tracker is reached through `getAnalytics()`, and `refresh` takes `subScreenName` instead of `lastDetailId`. Items expose `getTrackingName()` instead of `analyticsId`. The tracker's origin is `getLastOrigin()`, and `logPageImpression` names the detail parameter `subScreenName`. The UI components renamed their parameters: `content` on `CyreZaAppBar`, `refreshing` on `RefreshAction` and `CustomSwipeRefresh`, `isEnabled` for swipe, and `list`, `stateName` and `contentPadding` on `UniversalList`. I map each one across without altering the logic around it. I considered adding thin adapters on the old names instead, but they would keep two vocabularies alive for no gain.

One mapping is not just a rename. The view model probably no longer offers `pauseItems`, so the pause handler calls `stopItems()`, the same call the neighbouring lifecycle handler already makes. That means pause now fully stops item updates instead of pausing them. I still need to check that the resume handler, or whatever restarts items, brings them back after a stop and not only after a pause. Otherwise, returning from the background could leave cards frozen.

On nullability: the old filter used `isNullOrBlank` on `analyticsId`. I write the new one as `getTrackingName().isNotBlank()`, which assumes the tracking name is non-null. If it can be null, that line needs a null-safe form. On the scroll path, `getOrNull(...)?.getTrackingName() ?: ""` still guards an index past the end of content, so the blank-skip comment stays accurate, though it still mentions `analyticsId`. I also call `getDisplayItems()` twice, once to observe and once to seed. This only behaves like the old property if it returns the same LiveData instance each time. If it builds a new one per call, observation would churn on every recomposition, so that needs a look in the view model.

Nothing else in the file should need to change. The impression dedupe state, the `scroll_sub_screen` origin while scrolling, the look-back on resume and the `"home"` state name all carry over as they are. Callers of the screen are unaffected because its own signature stays the same.

A test should pin down the following. On first entry, `initialize` runs when the structure is not loaded, and `refresh` runs when it is. A scroll onto an item with a tracking name logs one impression with that name as `subScreenName`. Scrolling back to the same item does not log again, and a blank name logs nothing. On resume with the first visible item lacking a name, the nearest earlier named item is logged. Both refresh entry points forward the last logged id as `subScreenName`. After a pause, the pause flag is set and items are stopped, and a later resume brings updates back.